The main screen loses state and shows wrong data in several everyday cases. After a rotation, the bookmarked filter on the individual tab may not stay checked with its filtered list. If the comments loader delivers twice before the first list is built, a comment can show up twice. When forms are already stored but none is active, as after signing in, the screen should show one and make it active. A rotation before any form is active should bring back the server-error message and its retry. These cases need fixing and must stay fixed.

I'm working in the main-screen tab tests, which drive ActivityMain through Robolectric and wait on conditions with settle. Each problem above needs a test that fails for the real cause and passes once the screen behaves. The fixes themselves probably live in the activity, its fragments and the comments adapter, so this test file mainly pins what the user must see.

For the bookmark filter, the individual-tab test already checks the reviews list with the bookmark box on and with the new box clicked, expecting one row. I'll add a recreateMain() at that point, since a rotation is exactly where filter state tends to vanish. After it, the list must settle back to one row and cb_mainIndiv_bookmarked must still be checked. Checking only the row count could pass by luck, so I also assert the box itself. The rest of that test, which then clears the favorite flag through the content resolver, should still run against the recreated screen.

The comments case is the subtle one. The comments tab already shows "1 comments" and a single "Kind" row headed "Review #2". The duplicate appears when the loader hands over a cursor again before the first fill is done. Two fills that each append into the same list would produce that, but I haven't confirmed how CommentsAdapter builds its list. To reproduce it I'll query ParticipantTable.buildPathUri(workId) with ContentMappers.PARTICIPANT_COMMENT_PROJECTION and call loadComments twice on the adapter taken from rv_comments. The loads probably run on the AsyncTask serial executor. Rather than sleeping, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it for up to 10 seconds. Because that executor runs tasks in order, the latch fires only after both loads, then settle drains the main looper. The assertion is that getItemCount stays 1. The cursor must stay open until both loads finish, so I close it only at the end. The test method now has to declare InterruptedException.

For the active form, the case is forms already stored with no active one, as after signing in with entrance method 3. I insert a FormItem for homeId named "Home" through FormTable.CONTENT_URI using ContentMappers.formToValues, then launch ActivityMain. The condition is that the spinner shows text, AppPreferences.getActiveReviewForm is no longer null, and the two names match. I'd rather not hard-code "Home" on both sides. Tying the spinner to the stored preference catches the case where the spinner shows one form while another is saved as active.

The dead-server test already waits for the snackbar with error_server_problem after launch. I'll keep that first check and then call recreateMain() while still no form is active. After that, the same snackbar text must appear again. That pins down that the screen, its request queue and the retry come back on their own after recreation instead of staying blank. Asserting the text, not just the snackbar's presence, keeps the check tied to the right error.

Other test files get matching coverage for their own parts: onboarding answers arriving in the background, a photo picked through a provider with no file path, question equality, backend failure events, and a questionnaire rotation. They don't touch this file. I need to make sure recreateMain reassigns main, since later lookups go through it.